JobInfoBean and JobMasterBean are entity beans that hold only their keys, yet each carries a block of empty lifecycle callbacks. That boilerplate hides how little these beans do. The beans should read as just their key accessors and create logic, with unchanged runtime behaviour.

Today JobInfoBean defines seven no-op callbacks: setEntityContext, unsetEntityContext, ejbActivate, ejbPassivate, ejbLoad, ejbStore and ejbRemove. The EntityContext import exists only for setEntityContext. JobMasterBean has the identical block. None of these methods does anything. Because both classes are abstract and implement EntityBean, Java accepts them without these methods. So I can delete the callbacks and the now-unused import. The CreateException import stays, which suggests the create methods are left alone.

I considered moving the no-ops into a shared abstract base class. That would add a new type just to hold empty methods, so I'd rather drop them outright. The real risk is at deployment, not compilation. I still need to confirm that the container or the deployment tooling supplies concrete implementations of these callbacks for the generated bean classes. If it does not, deployment would fail. A test should deploy both beans, then create, find and remove a JobInfo and a JobMaster instance, including across passivation if possible.